The cover-dial download listener shows its "download failed, try again" toast through a per-type nested resource class for the string, unlike the rest of the settings code, which uses the ordinary generated R class. The listener should reference its string resource the usual way, so that it compiles and reads like the surrounding code.

When a cloud dial download fails, CoverDialDownloadListener refreshes the activity's button state. If the activity is resumed, it then shows a toast whose text comes from activity.getString(R$string.downLoad_fail_and_again), imported as com.brirenia.letsfit.settings.R$string. That is an unusual form. Other listeners that change alongside this one, such as the upgrade and dial-edit listeners, write R.string.something. So the fix is to import the settings module's R class and use R.string.downLoad_fail_and_again at the one call site. The import list then changes slightly: the R$string import goes, and com.brirenia.letsfit.settings.R is added at the top.

Nothing else in the failure path should change. The resumed check, the toast helper, and the string key stay the same, so the message the user sees is the same. The listener should also be checked for other R$ references. A reasonable check is that the module compiles and that a failed download on a resumed activity still shows the same toast text.